Tidy up a few spots in the FM detail activity that are harder to read than they need to be, with no change in behaviour. The playlist event handler stores the event in a throwaway local first. The timer-label code reads the remaining episode count into a variable named `integer`. The result handler compares against a bare -1 and relies on a comment to explain it. Readers should be able to follow these paths without decoding magic numbers or meaningless names.

Three small readability problems sit in this activity. `onEventMainThread(GetPlayListEvent)` copies `event.getEvent()` into a local `event1` that is used only once, as the switch subject. `upTimeOffNum` reads `_timeOffNum` from `SPUtils` into an `int` called `integer`, which says nothing about what the value means. `onActivityResult` checks `resultCode == -1`, with a comment explaining that -1 means RESULT_OK.

I switch directly on `event.getEvent()`. I rename the preferences value to `episodesLeft` to match the existing comment about the remaining episode count. I replace the literal with the inherited `RESULT_OK` constant, which lets me drop the comment half that only decoded the number.

I am not extracting request code 25 into a named constant here. It is only commented, and other code using that code probably needs a look before any renaming. None of this should change behaviour. `RESULT_OK` equals -1. The `> 0` threshold and the -1 default in `upTimeOffNum` stay as they are. The switch still handles only the PLAYLIST case.

There is nothing new to test beyond confirming existing behaviour. Three checks are enough:
- A returned comment result with request 25 is still applied.
- The timer label shows the episode count when it is positive and the default label otherwise.
- Playlist events still refresh the list.